The main configuration singleton is reached under several different names: instance2, INSTANCE and getInstance() for MainConfig, and instance3 for AppConfig. That makes call sites inconsistent and hard to search. Every caller should use a single, uniform instance accessor.

OnlineOfflineSearchButton reads the search method through MainConfig.instance2 in two places. One is in the constructor, where it picks the initial mode. The other is isOnlineMode(), which compares the method to 1. Other classes use INSTANCE or getInstance() for MainConfig, or instance3 for AppConfig. Probably all of these return the same singleton, so having several names is just noise. I'm settling on the plain `instance` field because it's what the Kotlin companion side reads most naturally. The other candidates are keeping getInstance() or keeping the all-caps INSTANCE. I rejected both, since the field name is shortest and already matches how Locatable.Companion.instance is used.

In this file the behaviour doesn't change. The comparison to 1 stays exactly as it is, and only the accessor name changes. The old aliases have many callers: RequestControllerFactory, StationTableFragment and StationTableFragment2, DetailsRunnable, LocationListItem, FollowCurrentPositionHandler and more. Every one of them has to move over before the old names can be removed, or the build breaks. A test should confirm that isOnlineMode() still returns true only when getSearchMethod() returns 1.